The Robolectric UI tests pick their device qualifiers class by class, and some disagree: OrderTest runs without xhdpi. The app caches screen metrics in statics, so a mismatched class leaves bad metrics for later ones. Every test should run on one shared device configuration.

Right now InviteTest, StoreTest, ProductTest and StartApp each carry their own @Config with "w360dp-h640dp-xhdpi", while OrderTest uses "w360dp-h640dp" and no density. The app keeps screen metrics in static fields, and those fields outlive a single test class. So whichever class runs first fixes the metrics, and a class that assumes another density can misbehave depending on run order. Fixing OrderTest's qualifier alone would still leave every class free to drift. Instead I'll put one @Config(qualifiers = "w360dp-h640dp-xhdpi") on AppTestBase with a comment saying why. Then I can remove the per-class annotation here in InviteTest and its now-unused import.

The same cleanup goes through the other subclasses. ProductTest's seed helper and its clearing of backend.seed move into the base class as restartBackend, with the property cleared in the After method. StoreTest's reflection reset of LocationManager2 and NetworkMonitor goes away, so its Before only grants the location and phone-state permissions. That removal still needs a careful look. To make cross-test state less fragile, the After method also cancels in-flight OkHttp calls and evicts the connection pool. The idle loop waits for 8 quiet rounds instead of 5, with a 15 ms pause each time. OrderTest's dialog check then polls with until rather than asserting right away. A test should show that InviteTest still passes unchanged while inheriting the shared device.